The Android prep step builds a cache digest and tracks which resource keys are kept or dropped, and both are wrong in ways that matter. The digest ignores the package name, the target SDK and the actual bytes of the input AARs. Changing any of these can leave a stale cached result in place. Separately, a values resource that sanitization strips out of a values file is still reported as kept, so later steps that rely on the kept and dropped sets see resources that no longer exist. Both should reflect reality.

`digest` currently hashes the string form of the main and test path lists, the prep tool itself, and the res, manifest and assets inputs. Options like `package` and `target-sdk` shape the output, yet they never reach the hash, and neither do the AAR contents. Only their paths do. If a dependency is replaced in place at the same path, or the package or target SDK changes, the digest stays the same and a stale result is reused. I'll feed both options into the digest, with a separator, and read every AAR from main and test into it as well. Reading whole AARs costs some time, but correctness matters more for a cache key.

For values files, the loop walks the document's children and adds each key to `kept` before `sanitizeValues` runs. Sanitization can remove elements, so the key sets overstate what is written. I'll collect the candidate keys first, sanitize, then compute the keys of the elements that remain. Each collected key goes to `kept` if it survived. Otherwise it goes to `dropped`, except `macro/` keys, which I deliberately keep out of dropped. Computing the keys the same way both times matters, so I'll factor the type mapping into a `valueKey` helper: `item` uses its type attribute, `declare-styleable` becomes `styleable`, and `string-array` and `integer-array` become `array`. The original loop still inlines that mapping and could call the helper too, but I'll leave it as is for now. The drop branch is unchanged.

Tests should cover two things. A change to `package`, `target-sdk` or an AAR's bytes at the same path must change the digest. A values element removed by `sanitizeValues` must land in dropped rather than kept, unless it is a macro.